The job tests for rush-buy, compare and weight all borrow their shared plumbing from the market package's test helper. That means starting the app against the test server, logging in, building session parameters, sending a request and waiting for the answer, opening activities, and checking toasts and shown views. A rush-buy or weight test has no real tie to the market feature, yet it depends on the market's test class. The general helpers should live somewhere neutral at the top of the package. Each feature's tests would then use them directly, and only market-specific setup such as creating addresses would stay with the market.

Right now RushBuyJobsTest statically imports ask, loggedIn, open, session, shows, started, toast and until from MarketTestSupport. It also calls MarketTestSupport.start() in its @Before and builds anonymous MarketTestSupport.Asker instances to send requests such as requestGift. CompareJobsTest and WeightJobsTest do the same, and so does MarketJobsTest itself. None of these helpers is about the market, apart from address(). The real problem is placement: a common harness sits inside one feature's package, so every other feature's tests reach sideways into market.

I'll give the generic helpers a home in the root com.h5.diet package, as JobTestSupport. It will hold start, loggedIn, session, ask with its Asker interface, open, started, shows, toast, texts and until. MarketTestSupport keeps address(), because that helper is tied to the market's address model. RushBuyJobsTest still needs address for its user-with-an-address setup, so it keeps that one static import from MarketTestSupport and takes everything else from JobTestSupport. I could leave delegating stubs in MarketTestSupport for a softer move. I'd rather update every caller now, so there is a single definition and no duplicate Asker type for anonymous classes to pick between. Each `new MarketTestSupport.Asker()` becomes `new JobTestSupport.Asker()`, and the plain import of MarketTestSupport goes away wherever it was only used for start or Asker.

Other test files probably import the same helpers too, so I need to search for every remaining MarketTestSupport reference and check that only address is left. The move should not change any behaviour. The test to pin down is the existing suites: rush-buy, including soldOutClaimShowsTheSoldOutDialog's loop over requestGift, plus compare, weight and market. They should compile and pass exactly as before against the relocated helpers.